Copying an IncidentInfo with its copy constructor silently drops the problem ID and incident number. The copy should carry every field of the original, so that code working on copies still sees which problem and incident it belongs to and does not end up with missing identifiers.

The copy constructor of IncidentInfo copies typeDisplayName, serverName, problemKey, productName, productType, incidentId, uri, userId and the other fields. It leaves problemId and incidentNum unset, and its Javadoc says they "stay null in the copy". That is surprising for a copy constructor. Any caller that copies an incident and then reads these two fields gets null, even though the source had them.

The fix is to assign both fields from the source, next to the fields they sit beside, and to change the Javadoc to just "Copy constructor." I am not adding a separate copy method or setter calls, because the constructor already assigns fields directly. Both values are probably immutable, so a plain reference copy is enough. A null in the source simply stays null in the copy.

Some callers may rely on those fields being null after copying, so I want to check the existing uses of this constructor. A test should copy a fully populated instance and assert that problemId and incidentNum match the original.